Several menu screens attach tap handlers as anonymous InputListeners, and each one repeats the same touchDown override that only returns true so that touchUp fires. The duplication should go, with every button keeping its current tap behaviour.

In MyRank, listen() attaches an anonymous InputListener whose touchDown returns true, and whose touchUp calls press(name). The same pattern appears in MyAnimationCG's skip actor, MyPanelGroup's back actor and MyRoleChooseGroup's buttons. touchDown has to claim the event, because scene2d only delivers touchUp to a listener that returned true from touchDown. So every caller copies that override. I want a small shared base class in gameLogic, MyInputListener, whose touchDown returns true. Callers then override only touchUp. A general helper taking a callback would also work, but subclassing keeps each call site almost unchanged and leaves touchUp with the event and coordinates it already has.

In this file I import MyInputListener and make the anonymous class extend it. The touchUp body stays as it is. I still need to check whether MyRank uses InputListener anywhere else before I drop its import. The other three files get the same edit. A test should confirm that a tap on a listened actor still calls press(name), which only works if touchDown still claims the touch.